Two faults in the chat room connection need fixing. A message with empty content currently stops the rest of its batch, so any good messages after it in the same list are silently lost. Reconnect retries also never run out when signing in works but joining the room keeps failing, because the retry count keeps going back to zero. Each empty message should be skipped alone, and failed joins should count toward the retry limit.

In the channel message listener the loop over the list returns as soon as it sees a message with empty content. That returns from the whole handler, so every message after it in that batch is dropped. The fix is a continue in place of the return: skip that one message and keep going. The group-id filtering below it stays the same. A test should send a batch with an empty message in the middle and check that the messages after it still arrive.

The retry problem sits between reconnect and enterRoom. reconnect calls enterRoom, and in the getSignInfo success path retryCount is set to 0 before loginIm. So once signing in succeeds, the count starts over on every retry, even if joining the room then fails each time, and the retry limit is never reached. I'll move the reset into the onStatus callback of the room join, so only a joined room clears the count. enterRoom probably also resets the count for a fresh entry. I still need to check that, but to be safe reconnect will save retryCount before calling enterRoom and put it back afterwards, so a retry keeps its progress while a real new entry starts from zero. One point to check: enterRoom may reach onStatus synchronously, before reconnect puts the old count back. That would overwrite the 0 with a stale count, so I'll look at how those callbacks are dispatched. A test should make the join fail again and again after a good sign-in and check that retrying stops.